The legal texts screen's registration status load is built on hard-to-read wrapper classes with cryptic names, so it is unclear what happens on subscribe, on error or on completion. Other screens are moving to the standard RxJava operators. This chain should read the same way. Behaviour must not change: a load failure still reaches the presenter, and the failure must not surface as an unhandled error once the screen starts.

In onStart, the fragment builds a Completable from the registration status chain and wraps it in ca.n_2. The wrapper takes four arguments: the source, an empty subscribe consumer, an AppDispatchConsumer around PresenterConsumer as the error hook, and Functions.EMPTY_ACTION. The result is then wrapped in ca.m_2 and subscribed via .o(), and the disposable goes into sessionViewModel2.disposables2. From the arguments, ca.n_2 is a peek operator with the remaining callbacks left empty. ca.m_2 appears to turn errors into completion. The LegalTextsPresenter and SplashViewModel chains are getting the same treatment with CompletablePeek, CompletableDoOnEvent and others, so this file should match.

I'll construct CompletablePeek directly rather than switch to a fluent call like doOnError. The argument order stays obvious, and the other files use the same style. CompletablePeek takes three more actions than the old wrapper: terminate, after-terminate and dispose hooks. All three get Functions.EMPTY_ACTION, so only the error consumer does anything. The outer wrapper becomes CompletableOnErrorComplete with Functions.alwaysTrue(), which I believe keeps every error swallowed. The risky part is argument position: the dispatching consumer must land in the onError slot, not onSubscribe. A test should make the status provider fail and check three things: the presenter receives the error through PresenterConsumer, the subscription completes without an error reaching the global handler, and the disposable is added to disposables2. The two imports are needed as well.